The image previews opened from the popular feed use two different external-preview listeners: one for a single image and one for the nine-grid list. Both preview paths should share one listener tied to the adapter, so the preview behaves the same whichever path opens it.

Right now previewSingle passes PreviewListener(popularAdapter) to setOnExternalPreviewListener. previewWithList passes PreviewListenerWithList(nineList, popularAdapter), so only the list path hands nineList to its listener. Apart from that, the two methods already match. Each creates the preview through PictureSelector.create(mContext).openPreview() with GlideEngine, then calls forPreview(0, medias, true) only when medias is non-empty. I want both paths to install the same PreviewLanguageListener, built from the adapter alone.

I keep the nineList parameter on previewWithList so existing callers still compile. I change its doc comment to say nineList is not read, so nobody thinks the listener still sees it. Before I drop the old listener classes, I need to check that nothing else constructs them and that the shared listener covers whatever the list variant did with nineList. A test should open each preview path and confirm the same listener type is set. It should also confirm that an empty medias list never calls forPreview.